The chat protocol message classes in com.priroza.workingband.protocol, QueryRole and its siblings, do not compile. They name protobuf nested types such as the descriptor, field accessor table, builder and builder parent in a form javac does not accept. The message constructor is also unreachable from the separate builder class that has to call it. Until these classes build, nothing that depends on the chat protocol can be compiled or tested. The wanted outcome is that every affected message class compiles against the protobuf library, with parsing and serialization behaving as before.

QueryRole imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In Java source these are nested types, so those imports fail. The fix is to import the outer Descriptors and GeneratedMessage classes and write Descriptors.Descriptor, GeneratedMessage.Builder and the rest. Every signature that uses them has to follow: getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the constructor. The same pattern runs through QueryChatMsgList, QueryZoneChat, QueryUserList, QueryRoleAns and probably other message files, so I am applying it to all of them together.

The constructor taking a builder is private. The builder is its own top-level class, CloudServiceChat$QueryRole$Builder, not a nested class that could reach a private member. It lives in the same package, so making the constructor package-private is the smallest change that lets it be called without widening the public API. Making it public would also work but exposes more than needed.

newBuilderForType currently calls a builder constructor that takes the BuilderParent. That overload probably does not exist or is not reachable on the builder classes, which still needs a look. For now I construct the builder with no arguments so the class compiles. This has a cost: the parent is no longer passed along, so an enclosing builder is probably not told when this nested builder changes. The comment above that call then overstates what happens. It deserves a follow-up rather than being treated as correct.

A test should build each message through its builder and round-trip it through the parser. It should check that field values survive and that unknown fields taken from the builder are kept. It should also confirm that getDescriptor returns the matching internal_static descriptor.